The data-binding classes in this package, InfoRowBinding among them, use short unclear names such as g0.g, m, t, k, p, i, n and e where they should use the standard AndroidX data-binding API. They are hard to read, and they do not line up with the androidx.databinding base-class contract. Every binding should use the real AndroidX names and signatures: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Every binding should also implement the full set of abstract methods, so that it compiles and works against the standard library.

Right now InfoRowBinding takes its binding component as a g0.g. It maps its five view slots through a bare m(root, 5, null, sViewsWithIds) call. In its constructor it calls t(root) and then k(). Its overrides are k, i, n and e, of which k and e set or clear mDirtyFlags, and k calls p(). The names are unclear, and n takes its arguments as (localFieldId, fieldId, object). That does not match the androidx ViewDataBinding signature onFieldChange(int, Object, int). The class also has no setVariable, which the AndroidX base declares abstract, so it cannot compile against that API as it stands.

My plan is to move every binding in the package onto the AndroidX names together, so that each one lines up with the library's real methods. That way I don't wrap the odd names in adapters, which would leave two vocabularies side by side. Here the component becomes DataBindingComponent, imported from androidx.databinding. The slot mapping becomes mapBindings(bindingComponent, root, 5, null, sViewsWithIds), and it passes the component through. The constructor calls become setRootTag and invalidateAll, and invalidateAll ends with requestRebind. For onFieldChange I reorder the parameters to (localFieldId, object, fieldId) so that it truly overrides the base method. Its body only returns false, so the new order changes nothing at runtime. I also add setVariable returning false, since this layout declares no variables.

Everything else stays as it is. The dirty-flag bit 0x1, the slot count of five, and the base-constructor cast order (date 2, expire date 4, info 1, value 3) are all kept. ResultRowBinding and the other generated bindings probably need the same constructor type change, and I should confirm this. A test should inflate the row and check that the mapped TextViews land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.